On the checkout screen, the shipping line in the order summary does not keep up with the cart. Applying a coupon or reward points refreshes the subtotal, discount, payment method and grand total from the server's answer, but it leaves shipping as it was. The summary can then show a shipping figure that does not match the cart's totals. Shipping should always show the cart's current amount, so that subtotal plus shipping plus discount adds up to the grand total the customer pays.

In CheckOutActivity, updateSummeryAfterAddingCoupon takes the ResponseShippingInformation totals and writes the quote currency code plus subtotal, discount and grand total into orderAmount, discountAmount and summeryAmount, and the payment method into deliveryType. It never touches shippingAmount, even though the same totals object has getShippingAmount. Because this method is what runs after a coupon or points are applied, the summary shows a new discount and grand total while shipping keeps whatever was set earlier. The fix is to set shippingAmount from response.getTotals().getShippingAmount() in the same format as the fields around it. I could compute shipping on the client from the selected rate, but the server's totals are already the source for every other line, so reading shipping from them keeps the four figures consistent.

The tests in CheckoutCustomerTest and CheckoutGuestTest read the summary through the totals helper in CheckoutSteps. That helper currently joins order amount, discount, payment method and total, so it never sees shipping at all, which is how this gap went unnoticed. I am adding tvShippingAmountCheckOut between order amount and discount, and updating the doc comment to match.

Then every expected string needs the shipping field. For the customer, the initial totals, the SULTAN10 discount state and the 300-points state all get "PKR 250.0" after the subtotal. That pins down that shipping stays at 250 once the coupon and points responses come back, and that 2598.0 plus 250.0 minus 559.8 gives 2288.2. The guest's initial summary likewise becomes 2550.0, 250.0, 0.0, totalling 2800.0.